On the sector comparisons screen, sorting a column can crash the app when a symbol has no quote row or the requested field is missing. The column should still sort in that case, with the missing values ranked as zero instead of taking down the screen.

The sort loop in ETFSectorComparisons looks up each symbol with resultTable.get(symbol).get(key) and then calls value.replace("%", "") on the result. If the quote table has no row for a symbol, the first call throws a NullPointerException. The same happens at replace() if the row lacks the key, or if expenseMap has no entry when the key is "Expense". Partial or failed loads probably cause this.

I'll guard both spots. If the row is null, value stays null. A null value becomes "0" before parsing, so QuoteUtils.parseDoubleOrZero gets a string it can handle and the symbol sorts as zero. The Expense override stays as it is. I'd rather not skip symbols, because the titles and items arrays are indexed together. A test should sort with a symbol that has no row, one whose row lacks the key, and one with no expense entry, and check that nothing throws and each of those ranks as 0.